Creating a ViewBinding through the shared binding inflater crashes whenever the binding class has no static factory under the name the inflater looks for. That name is held as an encoded string, and a missing method means a NoSuchMethodException, so a screen or list item never gets its binding. Binding creation should instead work for any generated binding class that has a static factory taking a LayoutInflater, a nullable parent ViewGroup and an attach flag. The same holds for the list item pages that build their bindings the same way.

Right now getBound looks up the factory with bindingClass.getDeclaredMethod, passing a name decoded through StringDecoder.decode and the parameter types LayoutInflater, ViewGroup and primitive boolean. It then invokes the method with no receiver, because the factory is static. If that name does not match a method on the class, the lookup throws and nothing catches it, so binding creation fails. I don't want to rely on reading that name. What identifies the factory is its shape: it is static and takes those three parameters in that order.

So I keep the named lookup as the first attempt and wrap it in runCatching. If it fails, getOrElse scans bindingClass.declaredMethods and takes the first method that is static and whose parameterTypes match the same three types through contentEquals. Matching on the exact parameter array matters, because generated bindings also have other static methods, such as a bind that takes a View or an inflate that takes only a LayoutInflater, and those must not be chosen. If more than one static method had this exact signature, the scan would take whichever one it meets first. I assume there is only one. If none matches, first throws NoSuchElementException, which is still a clear failure. A null bindingClass still fails on the non-null assertion in both branches.

The list page base class, BaseBindingPage, calls getDeclaredMethod the same way in onCreateViewBinding. It needs the same fallback, and the Modifier import goes in both places. A test should check two things. First, a binding class whose factory has a different name still inflates through the fallback. Second, the 1-argument and View-argument statics are never picked.